The mesh and model fields on the player and projectile classes have numbered, generic names. Player has playerMeshes1, playerMeshes2 and playerModel2. Projectile has its own static playerMeshes1, which holds bullet meshes. This makes the menu code and the tests hard to read and easy to mix up. The fields should be named for what they hold: tank body, hat, bullets.

Right now Player keeps the TANK.obj meshes in playerMeshes1. The hat meshes loaded in setHat go in playerMeshes2, and the hat's Model is playerModel2. Projectile reuses the name playerMeshes1 for a static list loaded from BULLET.obj. Anyone reading MenuState's swatch code, or a test asserting on playerMeshes1, has to work out which list is meant. The Projectile one is actively misleading. I'll rename them to tankMeshes, hatMeshes, hatModel and Projectile.bulletMeshes. playerModel still reads fine for the tank, so it stays. The tank-mesh field is public and reached through mainGame.playerClient, so this is a plain rename rather than a new accessor.

Every reference has to move together. That covers setColors, setHat and initGraphics, the hat transform update, and graphicsSetup in Projectile. It also covers MenuState's swatches, its tank render loop and its null check on hatMeshes, plus the doc comments that name the old field. In the tests, MenuStateTest reads tankMeshes.get(1) and .get(3) for colour checks and hatModel for the hat material. GameStartTest checks four tank meshes and non-empty bulletMeshes. No behaviour should change, so those same assertions should pass with the new names. I still need to grep for any other uses.